The start command's step script supports tap, type, back and wait, but it has no way to swipe. That means the wish cards, which are liked by swiping right and skipped by swiping left, can't be reached from a scripted run. Add a swipe step that takes a selector and a horizontal distance in pixels, with negative values meaning left, and document it.

The start command splits -Dstart.steps on ';' and dispatches each step by prefix. "back" goes to app.back(), "wait:" parses a long for settle, "tap:" passes the selector through, and "type:" splits the rest on the first '=' into selector and text. There is no way to drag across a view, so the wish card panel can't be driven from a scripted run. The driver is gaining a swipe(selector, dx) method that dispatches a touch sequence across the middle of the view, so the command only needs to expose it.

I'll follow the type: pattern and write the step as swipe:SELECTOR=DX. I'll split on the first '=' with a limit of 2 so a selector that contains '=' is still handled the same way as in type:. Then I'll parse DX as an int, with negative meaning left. A malformed DX will throw NumberFormatException, and a missing '=' will go out of bounds. That matches how type: already fails, so I'll leave it. The class Javadoc needs the new step listed. A run with swipe:id/wish_slide_panel=500 should trigger the pair dialog, the same way the wish test's right swipe does.